The map download screen in MineDownLoadMapActivity computes a wrong progress value before the server has reported the file size. An unknown total of -1 yields a misleading ratio, and a zero total yields NaN or Infinity. Progress should read as zero until a real positive size is known.

Today the progress ratio is the downloaded byte count divided, as doubles, by the total size, wrapped in Math.abs. While the DownloadManager still reports the total as -1, abs turns the negative ratio into the byte count itself. For example, 5,000,000 bytes against -1 gives 5,000,000, which is nonsense as a fraction. A zero total gives NaN, or Infinity when some bytes have arrived, and either can break whatever later formats or compares percent. The abs call hides the sign problem but does not fix it.

I'll guard on the denominator instead: divide only when fileSize is greater than 0, and use 0 otherwise. That handles -1, 0 and any other non-positive value the same way. The status switch that follows keeps its current shape. A test should pin down that an unknown (-1) or zero total gives 0, and that 5,000,000 of 20,000,000 gives 0.25.